Some local names in the store locator map fragment are misleading. The variable that holds the marker whose info window is open is named as if it held a position, and the variable holding the InfoWindowData object is named as if it were a string. Rename them so each name says what it holds. Behaviour must not change.

When the fragment redraws the markers, it first remembers the marker whose info window is shown and keeps it in `selectedMarkerPosition`. It then clears the map, re-adds the markers, and reopens the info window on the new marker whose position matches. The variable holds a Marker, not a LatLng, so the check reads `selectedMarkerPosition?.position`, which looks like a mistake. In the same way, `snippetString` holds an `InfoWindowData` instance that only becomes a string once Gson serializes it into the snippet. I'm renaming these to `selectedMarker` and `infoWindowData`.

The renames are purely lexical. The first-or-null lookup, the clear calls, the JSON snippet, and the position comparison all stay as they are, so no test should change. At most, a test that checks the info window reopens after a refresh would still pass. Related tidy-ups go in the same sweep. A StoreAdapter parameter named `position` really receives a `viewType`. Lambda and local names in FourSixtyViewModel and FourSixtyAdapter shadow outer `product` and `position`, and I'm renaming those too.